Push messages that reach the handler are routed by their response type and then forgotten. Nothing records them, so there is no local history of what the app received. Every incoming push message should be saved to the app's push message store as it arrives. Saving must never get in the way of delivery: if storing a message fails for any reason, the message should still be routed exactly as it is today. The handler should also use the project's current cache and timing-log helpers, not the older ones it still refers to.

Today the handler builds a description from `pushMessageInfo`, reads `getPassThrough()`, `getResponseType()` and `getResponseParams()`, and routes the message. Nothing is persisted. I want each message written through `PushDataModel.getInstance(this.context2).addMessageToDb(pushMessageInfo)`. I'll place the call right after the description is built and before the pass-through and response-type checks. That way every message is stored no matter which branch it takes later, and no early return can skip it.

The database name and the SQL behind that model come from hidden strings. If those strings don't resolve, or the database open or insert throws, the write fails at runtime. Persistence is a side feature, so a failed write must not abort routing. I'll wrap the call in a try/catch on `RuntimeException`, print the stack trace and carry on. I could move the write after routing or onto a background thread, but storing it first keeps "received" and "stored" in step. A local catch keeps the change small. Checked exceptions are a separate case: whether `addMessageToDb` declares any still needs a look, and if it does the catch has to widen.

Separately, the handler still refers to `CacheStorage`, `TimeLogger` and `AuthSessionStore`. The same-day status check should use `CacheStore.cacheKey`, the success callback should write through `CacheStore.instance.encode`, the log line should use `TimingLogger.decodeToBuilder`, and status 6 should store its message with `CacheStore.put`. I need to confirm `CacheStore` exposes all three members with the same meaning. For `put` in particular, a value written for status 6 must still be readable by whatever used to read it from `AuthSessionStore`.

Tests should cover two things. First, a routed message ends up in the push database. Second, when the store throws a `RuntimeException`, the same message is still dispatched through the normal response-type branch.